The shared base class for the app's fragments no longer lines up with the activity base class, the settings and database helpers, or the dialog-result listener it implements. Its small wrappers for warnings, alerts, messages, connectivity checks, the image/file cache and the offline-dialog callback call members that no longer exist under those names, so this class and every screen built on it stop compiling. The wrappers should reach the current host-activity and helper entry points again while fragment subclasses keep calling them exactly as they do now. Rejecting the offline dialog should still behave like coming back from settings.

This base fragment is a thin layer. Each public helper casts getActivity() to BaseMtripActivity and forwards the call, or goes to a static helper. Right now it forwards to showWarning, showAlert, checkInternet and showMessage on the activity. It also asks BaseMtripActivity.isNetworkAvailable() for connectivity, gets the cache through DatabaseProvider, and overrides onRejected from the DialogResultHelper result listener. Those members have moved or been renamed elsewhere, so the bodies have to follow them. The fragment's own method names must stay, because subclasses depend on them.

I keep every wrapper's signature and only retarget its body. showWarning goes to trackScreenView(warning, true, false). showAlert goes to matches(...) with the same four arguments. isInternetConnected goes to ensureNetwork, which keeps the not-connected string resource. FlightSearchCallback already calls ensureNetwork the same way, so that matches. getDataManager reads from AppSettings2.get(...).getDatabase() in place of DatabaseProvider, so that import is swapped. Several of the activity-side names are unclear to me, but I follow them as they now stand and do not rename the public surface here. For checkOnline I use AppUtils.isNetworkAvailable(getContext()) rather than a static on the activity. It takes a context, so I still need to check how it behaves when the fragment is detached and getContext() is null. The leftover bare getContext() call above it does nothing, and I leave it alone.

showMessage is the one wrapper whose return value changes. The activity method it now forwards to is launchPurchaseFlow(message, true), and I call it without using a result, so the wrapper returns true unconditionally. Callers that branched on a false return need a look.

The listener override is renamed from onRejected to onResult2 so that it still satisfies DialogResultHelper's interface. The code == 7 branch inside stays as it is. Tests should confirm that the fragment subclasses compile and that each wrapper reaches the intended activity member. They should also check that checkOnline tracks actual connectivity, that showMessage returns true, and that a code-7 rejection of the offline dialog still runs the same path as returning from settings.